Clean up leftover noise across the mixins. In the terrain tick mixin's ambient particle lookup, the result of the biome holder lookup is cast to Biome even though it already has that type, and this forces an extra import. The aim is more readable code with identical behaviour.

In the quart-cell particle cache, a miss queries the biome at the cell through this.m_203495_(qx, qy, qz).m_203334_(). The code then casts that value to Biome before calling m_47562_() and taking orElse(null). The holder accessor probably already returns Biome, so the cast does nothing at runtime, and the Biome import exists only to support it. I'm dropping both the cast and the import. The caching stays exactly as it is. The optional settings are still stored even when they are absent, so the next lookup for that cell hits, and the key and the settings are written to the same slot.

The same tidy-up runs through the sibling mixins. There is a similar redundant ParticleProvider cast, and several fields and handlers get clearer names. A compile check is the real test here, confirming the call chain still resolves to Biome without the cast. A behavioural test would assert that a miss followed by a repeat lookup hits, even for a biome that has no ambient particle settings.